At startup the app's X5 web engine contacts its maker's servers to fetch its core and to upload reports, and nothing can stop this. Deployments that must keep the app off outside networks need a way to switch this off. Default behaviour stays unchanged.

Today the application's onCreate configures the SDK modules in order: the third-login settings, then BluetoothDeviceManager, then MessageDelegate, and finally HetH5SdkManager.inith5Sdk. Nothing passes any setting to the Tencent X5 QbSdk. That leaves X5 free to request its core and upload reports. The H5 SDK probably brings X5 up, so any setting has to reach QbSdk before inith5Sdk runs. Otherwise the engine may already have made its calls.

QbSdk.initTbsSettings takes a map, and QbSdk.KEY_SET_SENDREQUEST_AND_UPLOAD is the key that governs those requests. I read the value from a system property, x5.requests, with "true" as the default. That way the stock app behaves as it does now, and a test or locked-down setup can pass false. Other settings here read from resources through setting(...). I use a plain system property because this is a runtime on/off choice, not a build string. It also matches how the tests are parameterised, for example with udp.port. I wrap the singleton map in a HashMap in case the SDK wants a mutable map. A test should check that with x5.requests set to false, no X5 traffic leaves during startup.